The method on CharacterParser that turns a nickname into pinyin (for example "张三" into "zhangsan") is misnamed "getSelling", a typo for "spelling". This confuses readers and callers. It should carry the correct name everywhere it is used, with no change in behaviour.

Today CharacterParser.getSelling walks each character of the input, builds up a StringBuilder called spelling, and returns the text with Chinese characters spelt out. Its own doc comment already talks about spelling. The method name is simply a typo. I am renaming it to getSpelling rather than adding an alias or deprecating the old name. This keeps the API clean, and the callers are probably all in this project. Renaming does mean every call site has to move with it. In this class that is setSortLetters. Elsewhere, GroupSelectFragment.setChar also calls it and stores the result in a local named selling, which I rename to spelling too. FriendComparator compares two spellings as well. Any further callers still need a search before I'm done.

Nothing about the logic changes. The first-letter extraction, the uppercase conversion and the "#" fallback for non-letters all stay exactly as they are. A compile across the project catches any missed call site. For a test, I would pin down that getSpelling("张三") returns "zhangsan". I would also check that setSortLetters gives a friend named with Chinese characters a letter from A to Z, and gives a nickname starting with a non-letter "#".